The four-argument `jump` overload ignores the caller's `showDialog` value and always shows the dialog, so callers cannot suppress it. Separately, reading the `KPFLB.ini` asset to get `ExternalAutoLogin` leaves the asset stream open. Both should be fixed.

The overload `jump(Context, boolean showDialog, int actionType, String data)` forwards to the five-argument version with literal `true, true`. Its own `showDialog` parameter is never used, so every caller gets the dialog whatever it passes. The fix is to pass `showDialog` through and keep the second `true` as the default for the other flag. Callers that pass `false` will now actually suppress the dialog. That is the intended behaviour, but it changes what they see, so the call sites still need a look.

In the auto-login lookup, `lolProps.load(...)` is given the stream from `getAssets().open("KPFLB.ini")` directly, and nothing ever closes it. Android's `AssetManager` streams hold native resources. I'll keep the stream in a local `InputStream` and close it in a `finally`, which needs the `java.io.InputStream` import. The surrounding try and the `result` default are unchanged. If `open` itself throws, there is nothing to close. A test should check that `showDialog=false` reaches the five-argument `jump` as `false`.